The Bluetooth PTT hub registers and unregisters its broadcast receivers through the crypto utility class. The USB monitors and the alarm sender use the shared string utilities for the same job. Receiver handling should live in one place with one consistent set of names across Bluetooth, USB and alarm code. Then the crypto helpers stay about crypto, and a change to how receivers register applies everywhere at once.

Today `BluetoothHub` imports `app.util.CryptoUtils` only to call its `registerReceiver` and `unregisterReceiver`. When `manager.receiver` is null it registers the headset and A2DP connection-state actions and the adapter state action. It creates the `StateReceiver` inline on the first call and reuses it for the other two. On teardown it unregisters `manager.receiver` and clears the field. The other callers already go through `StringUtils`, and those are being renamed to `registerSystemAction` and `unregisterSafely`. The name says the registration is for system broadcast actions, and the unregister is probably tolerant of a receiver that is already gone. I move `BluetoothHub` onto those same two helpers and swap the import, rather than keeping a second receiver path in `CryptoUtils`.

The null guard, the inline assignment and the clearing of `manager.receiver` after unregistering stay as they are. Only the helper they call changes. I still need to check that the `StringUtils` helpers register and unregister the way the old `CryptoUtils` ones did, so Bluetooth state handling doesn't quietly change. I also need to check whether anything else still calls the `CryptoUtils` receiver methods before deciding their fate. A test should pin down that all three actions reach the single receiver and that teardown unregisters it and sets the field to null.